The video player code is written against cryptic single-letter player types and callbacks, such as StyledPlayerView.b_2 and its method a. That makes it fragile and hard to maintain. The controller visibility listener should use the public, readable ExoPlayer interfaces while keeping the current behaviour, where the statics overlay swaps with the controls.

Right now ControllerVisibilityListener implements StyledPlayerView.b_2 and overrides a(int visibility). When visibility is View.VISIBLE it hides activity.staticsView, and for any other value it shows it. The type and method names are unclear, and they tie the class to a player API that the rest of the player code is moving off. Elsewhere the floating service switches to ExoPlayer, MediaItem and AudioAttributes, and PlayerStateListener now implements Player.Listener. That service already passes a StyledPlayerView.ControllerVisibilityListener (null) to setControllerVisibilityListener. So this class has to implement the same named interface with onVisibilityChanged, or the activity's setControllerVisibilityListener call probably won't accept it anymore.

The body stays exactly as it is. Only the implemented interface and the method name change. Wherever the activity constructs and registers this listener still needs a look, to confirm it compiles against the named interface. A test should check that View.VISIBLE hides staticsView, and that GONE or INVISIBLE shows it.